When a study list term's Japanese example sentence is played, the text-to-speech engine often does not switch to Japanese. Engines that support Japanese for a specific country report that more precisely than "language available", and the app treats that as unavailable. The sentence then gets read in whatever language was active before. Japanese sentences should be spoken in Japanese whenever the engine supports the language, with or without a country.

Today `TtsManager.setLanguageIfAvailable` accepts a locale only if `isLanguageAvailable` returns exactly `TextToSpeech.LANG_AVAILABLE`, and it reports success only if `setLanguage` returns exactly that value too. A full locale such as `Locale.JAPAN` carries a country, so an engine that supports it probably answers with one of the more specific, higher codes. The strict equality check rejects that answer and the language is never switched. The fix is to treat any result at or above `LANG_AVAILABLE` as supported, in both the availability check and the result of setting the language. That matches how the status codes are ordered, with the negative missing-data and not-supported codes below it. Dropping the country from the locale would also pass the check, but it throws away regional voice selection.

The fragment test for the study list term screen only checks `lastSpokenText` for the sentence, so it never catches this. I'll register Japanese with `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)` before clicking `play_sentence_jp`. Then I'll assert that the shadow's `currentLanguage` is `Locale.JAPAN`, which pins down that the language was actually set.